In the three-body kinematics for the one-degree-free locus with fixed third-fragment energy, the beam momentum term uses a hard-coded number, while the neighbouring momentum terms use the shared ħ²/m_n constant. If the constant's value changes, or it differs from the literal, the results become inconsistent. Every momentum term should draw on the same constant.

In this branch, k1 and the P8 ratio both compute a beam-side momentum as the square root of 2·M[0]·Elab divided by the literal 41.80158761. The k2 and k3 terms next to them, and the denominator of P8, divide by Constants.h2_mn instead. The literal is probably meant to be the same ħ²/m_n value, but nothing ties it to the constant. If the two ever differ, even in the last digits, k1 and k2 come from slightly different unit conventions. Because P8 is a k1/k2 ratio and k1 feeds the law-of-cosines angle, such a mismatch would shift the computed cm angle or push a cosine past ±1 near the edges of the locus.

The fix is to use Constants.h2_mn in both places, so each k in this branch shares one conversion. I would not add a local variable for the value, since the rest of the code already refers to the constant directly. I still need to check that Constants.h2_mn has the value the literal implies and search the file for other copies of 41.80158761. A useful test fixes one reaction and checks that P8 equals k1/k2 and that the resulting angle is unchanged when the constant matches the old number.